The account-switching screen code calls its string resources through bare integer IDs such as 2131821232 instead of named references. Nobody can tell at a glance which label, title or header a call shows. The literals also break silently when resource IDs are renumbered. We want every string lookup on this screen, including the feature title, the numbers label in both variants and the account section header, to name its resource. That keeps the code readable and keeps its meaning stable across builds.

Today the composable in AccountSwitchUtilsKt passes raw integers to StringResourcesKt.stringResource. One call reads the feature title right after collecting viewModel.status. The branch on `mode - 1 != 0` picks between two label IDs inside separate replace groups. A further ID feeds ImageComponentsKt.sectionHeader. These literals are generated values, so they are opaque to a reader and tied to one particular resource table. Sibling screens such as AccountSwitchContent, VerificationStatusContent and StatusBadge are getting the same treatment with R.string and R.drawable names, so this file should match.

I map each ID to its name: R.string.feature_title, R.string.numbers_label_verified for the non-zero branch, R.string.numbers_label for the else branch, and R.string.numbers_account_header. I could add local named constants instead, but that only moves the opaque numbers elsewhere and still goes stale when IDs shift. R references are what the rest of the module uses. The branch condition, group keys, endGroup calls and the `flags & 0x2493` skip check stay as they are. Only the arguments change, so behaviour should be identical as long as each name resolves to the same string the number pointed at. Getting the two label branches swapped is the easy mistake here, so I check that mapping carefully.

The resource names must exist in the strings file. That probably needs a look in the shared resources, since other files reference related names like numbers_title_verified. For testing, I'd render the screen in both modes and assert the label text. I'd also check that the header and title show the expected strings, so a mix-up between the verified and plain labels gets caught.